When writing a crash report fails partway, for example while the multipart form is being written, the half-written temp file can still be renamed to a real report name and later sent as a truncated report. Only completely written reports should be kept; otherwise the temp file should be discarded.

In the send path, the report is written through a DataOutputStream to a temp file created in reportDir. The header int, the content-type string and the form body are written inside a try. In the finally, the stream is closed. The local `closed` probably records whether that close succeeded. Then `supplemented` is set from `closed` and the rename to the report name, and the temp file is deleted if that fails. The problem is that the finally block runs even when writeInt, writeUTF or form.writeTo throws. If the close then succeeds, the partial file is renamed and looks like a valid report, while the exception still propagates. The comment above the code already says the file is renamed only after an error-free close, but it never mentions the write step.

The smallest fix is a `written` flag set as the last statement in the try, right after form.writeTo, and required in the `supplemented` condition together with `closed`. I would rather do that than add a catch block, because the exception should still propagate as it does now. The comment needs updating to mention the write step. A test should make form.writeTo throw partway and check that no report file with the report name remains in reportDir, that the temp file is gone and that the exception still reaches the caller. A second test should check that the normal path still produces the renamed file.